The ordering-review response entity, and several other payload classes, mark their JSON keys with in-house annotations: SerializedName2 and an unclearly named c_2. They need to use the standard Gson key annotation so the JSON layer reliably maps each payload key to its field. Every key string, field type, nullable default and KDoc promise must stay the same. Callers should see identical objects, with coin values still strings and absent keys still null. Key matching must not depend on annotations that the parser may not recognise.

BasketOrderingReviewEntity is a Kotlin data class extending BaseEntity. Each constructor property carries SerializedName2 from app.annotation3 with the exact payload key, such as "merchantId", "coinBalance" or "paymentAmount". Every property is nullable and defaults to null. The money amounts are Double, while the coin fields and paymentAmount are String. The KDoc says keys are matched through SerializedName2 and that the mapper parses only paymentAmount into a number. Other payload classes follow the same pattern with different annotations: OrderCalculateDto and LandingMerchantEntity import SerializedName2 from app.serialization, and SpecialDiscountCalculateRequest uses an unclearly named c_2 from package ee.

That spread is the core problem. There are at least three separate key annotations, and nothing in these classes ties them to the JSON library. Gson honours its own com.google.gson.annotations.SerializedName. Whether anything teaches it to read the custom ones still needs a look. If nothing does, matching probably falls back to the Kotlin property names. That only works while those names happen to equal the keys, and it breaks if field names are ever altered at build time. Either way, the key contract is harder to trust than it should be.

I could keep the custom annotations and register a FieldNamingStrategy that reflects on them. But that strategy would have to know about every variant, and the variants live in different packages. Using Gson's own annotation removes the indirection and makes all the payload classes uniform. So I will swap the import to com.google.gson.annotations.SerializedName, change each annotation to that name with the same key string, and update the KDoc wording. Field names, types, order, defaults and the BaseEntity supertype all stay as they are. Constructor-positional callers and the mapper should therefore be unaffected.

There are a few edge cases. All the parameters have defaults, so Kotlin generates a no-argument constructor. Gson should use it, which means an absent key keeps the null default rather than producing an unexpected value. The coin fields stay String, so the mapper's pass-through of coinBalance, coinRate, coinUsed and coinAmount is unchanged, as is its parsing of paymentAmount. The nested types also need the same treatment, or nested keys could silently stop matching. Those are BasketOrderingReviewItemEntity, BasketPromoEntity, BasketOrderingReviewVaToggleOnEntity, BasketOrderingReviewVaToggleOffEntity and SmallOrderFeeEntity, and each still needs a look.

Beyond this file, the other payload classes get the same swap. SpecialDiscountCalculateRequest is a request body, so its serialised output keys matter as much as parsing. Once nothing references the old annotations, their declarations can probably go. I should also confirm that Gson is a direct dependency of every module these classes live in. Finally, I should check whether shrinker keep rules referenced the old annotations and need to point at Gson's instead.

A test should deserialise a full sample ordering-review JSON and assert that every field is filled under its exact key. That includes the nested promo, smallOrderFee and va toggle objects, plus string-typed coinBalance and paymentAmount. A second case should feed a sparse payload and assert that the missing fields are null, not zero or empty. For SpecialDiscountCalculateRequest, a serialisation test should check the emitted keys, for example "merchantCostDD", "originLat" and "items". Running these against a minified build would also catch any field renaming.